The comments in the local-variable rules (the unused/reassigned-variable checks) refer to AST node kinds by bare numbers such as 59, 44, 70, 2, 3 and 42. The code beside them uses the named IXASTNode constants. A reader has to look up what each number means before the comment makes sense, and a comment whose number no longer matches is hard to catch in review. These comments should describe the node kinds by the same names the code uses. Rule behavior must stay exactly as it is.

In AURV, the comments explain why the rule's checks are shaped the way they are. The build comment says nodes of "types 59 and 44" are collected, and that getErrors casts everything that is not type 44 to IXVariableDeclarationFragment. Further down, one comment says a type 44 declaration is checked only when its parent is type 70. Others speak of variables assigned through a "type 2 parent", of initializers of "node type 3" never making an alias, and of simple names "of type 42". The UsageInfo javadoc again says "node type 2". The code next to each comment uses the constants VARIABLE_DECLARATION_FRAGMENT, SINGLE_VARIABLE_DECLARATION, ENHANCED_FOR_STATEMENT, ARRAY_ACCESS, ARRAY_CREATION and SIMPLE_NAME. So each number can be matched to its name from the context.

The trouble is only in how readable and maintainable the comments are. The numbers are a second, hidden vocabulary. A reader has to map them back to IXASTNode, and nothing ties the number in a comment to the constant in the code. If one changes, the other quietly goes stale. The comments are worth keeping because they carry real rationale. One example is that both node kinds must stay in the collector list because getErrors treats every non-SINGLE_VARIABLE_DECLARATION node as a fragment. So deleting them is not the answer. I also don't want to write "59 (VARIABLE_DECLARATION_FRAGMENT)", because that keeps the number that causes the drift. I'll use the constant names alone, as the code does.

There are a few spots that need some care. In getUsageInfo the SIMPLE_NAME constant sits in the getNodes call right below the comment. Naming it again adds nothing, so I'll just drop the "of type 42" phrase and keep the sentence about classifying reads and assignments. In the enhanced-for comment I have to rename both the declaration kind and the parent kind, and keep the note that the never-used report is marked as not quick-fixable. The alias comment must still say that ARRAY_CREATION initializers never make an alias. None of the executable lines change. The collector list, the parent check, the arrayAssigns/alias check and the ARRAY_CREATION test stay as they are.

The same numeric habit appears in sibling rules, so I'm fixing those too to keep the wording consistent. In AUV the build comment becomes "VARIABLE_DECLARATION_FRAGMENT nodes". In AVNR the array-access walk comment becomes "ARRAY_ACCESS ancestor", and the constructor comment now names METHOD_DECLARATION. The AVNR constructor still passes the literal 31 to super. That is a code change, not a comment change, so I'm leaving it here. It probably deserves its own look later. Other rules likely have similar comments and still need checking.

No new test is needed because only comments change. The thing to confirm is that nothing else moved: the project should build and the existing tests for these rules should pass unchanged. A reviewer can check that each renamed comment names the same constant that the neighboring code compares against.